The "Totales en Caja" report computes the cash-box figure on its own from cash payments, minus what was deposited from the cash boxes. It ignores transfers between accounts and charges, so a transfer into the cash box, or from the cash box to the petty cash, never shows up there. Petty cash gets no figure at all. The cash box and the petty cash should each show the balance of their own accounts on the given date, worked out exactly like the bank accounts' balances, so the report agrees with the account movements.

Today `cashBankTotals` gets the cash-box total as the first column of one big aggregate query over `Pago`. It adds cash receipts from clients (`MedioPago='EF'` with `IdCliente<>0`) and subtracts cash payments to suppliers or expenses. Afterwards it takes off the sum of `DepositoCaja` amounts whose deposit date is on or before the requested date. The bank list is worked out differently. For each `CuentaBancaria` it adds deposits and client collections and subtracts other payments, counting cash payments without an account toward accounts of `Tipo=1`. It subtracts `CargoCuenta` charges, nets `TraspasoCuenta` transfers in and out, and takes off `DepositoCaja` deposits made from that account.

So the two calculations disagree. A `TraspasoCuenta` from another account to the cash account, or from the cash account to the petty-cash account, is counted in the bank list but never in `t.caja`. Charges on the cash account are missed as well. Nothing fills `t.cajaChica`, so it stays at its default. The cash box is simply an account of type 1, and petty cash is an account of type 2. Their totals should be those accounts' balances.

Rather than patching the cash-only SUM to add transfers and charges, I'll reuse the balance expression. I'll pull the per-account balance subquery used for `t.bancos` into a string, `saldo`, and run it twice. The first run is the existing bank list. The second is a query over `CuentaBancaria` where `Tipo IN (1, 2)`. It adds rows of type 1 into `t.caja` and the rest into `t.cajaChica`. This way the cash box, the petty cash and the bank list all follow a single definition of balance. The old separate deduction of `DepositoCaja` goes away, because the shared expression already subtracts deposits made from each account. Both queries bind the date five times, once per placeholder in `saldo`.

I'll keep the first column of the big aggregate as a literal 0 and leave the column order alone. Then the indexes into `v` for vales vista, cheques, other income, credit card and so on stay the same. `v[0]` is simply no longer used. The second query does not filter on `Inactiva`, unlike the bank list. That means a cash account marked inactive still contributes its balance. I think that is reasonable for money that is physically there, but it's worth confirming. If several type-1 accounts exist, each gets the unassigned cash payments through the `IdCuenta=0` clause, which is how the bank list already behaves. I should check whether that situation can occur in practice.

Anything that reads `CashBankTotals.caja` now receives the account balance, and `cajaChica` is now filled. The screen or export that shows these totals probably needs a look, to make sure petty cash is displayed and labelled.

The test should build on the existing cash-collection scenario in `CobranzaCajaTest`. It already transfers 100 into the cash account. I'll add a `TraspasoCuenta` of 40 from account 1 to account 2 on 20261205, then call `cashBankTotals` for that date. The assertions are `caja` equal to 1250 and `cajaChica` equal to 40. Together they show that transfers in and out of the cash box count, and that petty cash receives its own balance. The existing assertion that a bank row of 750 appears at year end should still pass, which confirms the bank list is unchanged by pulling out the shared expression.